The happening-now sessions builder, and the card model that binds a session card, use awkward local names such as $this$epoxyController, tmp_sessionData, m and $this$bind. These names make the code hard to read and review. The variables should have plain, descriptive names, and the behaviour should stay exactly the same.

In invoke, the builder copies its epoxyController parameter into a local named $this$epoxyController that adds nothing. For each entry in model.sessions, it builds a SessionCardModel held in m from a tmp_sessionData. It sets the id from the session id, assigns sessionData, onCardClick and onLikeClick, then adds the model to the controller. Nothing is wrong with the logic. The names are just noise: a dollar-prefixed alias, a temp prefix and a one-letter model. I rename the loop variable to sessionData and the model to cardModel, and I drop the alias so the parameter is used directly. Wrapping the loop in a helper would go further than needed. A rename keeps the review trivial.

The odd notes stay true and I leave them alone: a null list adds nothing, and a duplicate session yields two models sharing one id. I apply the same cleanup in the card model's bindLayout, renaming $this$bind to cardView. Existing builder tests should still pass as they are and confirm that the model ids and click handlers are unchanged.